The menu tests boot the phone to the menu twice, and the second test walks through the about screen, back, another entry and back again. The suite should run leaner, with fewer startups and steps, while still proving that menu navigation works and that fire opens an entry.

Today `rightAndLeftWalkTheEntriesSkippingSix` and `fireOpensTheSelectedEntry` each call `Phone.startToMenu(true)`. The second opens entry 5, asserts state 5 and a `helpScreen` object, presses -7, and waits until the state is 10 again. It then opens entry 3, presses -7, and checks that the scene is still `canvas.mainScene`. The startup is probably the costly part. The `waitFor` after leaving about is also a timing-dependent step. I could keep two tests and share one canvas, but each test needs a fresh menu. So I will append `Phone.openEntry(5)` and the state 5 assertion to the end of the walk test, rename the test to say it also covers fire, and drop the back-navigation and entry-3 steps.

One edge case needs a look. The walk leaves the cursor somewhere other than index 1, so `openEntry` must reach entry 5 from any index, not just from a fresh menu. The `assertNotNull` and `assertSame` imports may become unused. The same idea applies to the records test, whose loop over ranks 3 to 5 can become a single save-and-load round trip at rank 4 with the field checks unchanged.